Many preference write and read lambdas that go through UserPrefsRepo read the static masterKey into a local variable that is never used. This drags in an androidx.security.crypto.MasterKey import for nothing and clutters the code. The unused reads and imports should go, and behaviour must stay exactly the same.

In StoreFlagPref.invokeSuspend, the code casts L$0 to MutablePreferences and reads this.value. It then assigns UserPrefsRepo.masterKey to a local that nothing reads, and goes on to use UserPrefsRepo.hideMoviesTabKey. The same dead read, with its MasterKey import, shows up in many sibling lambdas, including the subtitle setters, the Xtream credential load and save, legacy migration and the timestamp clearing. I'm dropping the local and the import in all of them together rather than just this file. Otherwise the leftovers stay misleading, since they suggest the key plays a part in these writes.

One thing to watch: reading a static field can trigger class initialization of UserPrefsRepo. I probably don't lose anything here, because this lambda goes on to touch another static on UserPrefsRepo, hideMoviesTabKey. I still need to check the other changed files for any that touch no other UserPrefsRepo static. UserPrefsRepo.masterKey itself stays as it is.

Tests only need to confirm that the stored flag value and the key written are unchanged, and that each file still compiles without the import.